In the list adapters' getView, the view holder is declared as null up front, assigned when a new row is inflated, and then immediately overwritten by the tag lookup. That first assignment is dead and makes the binding path harder to read. I want one clear place where the holder comes from, with no change in behaviour.

In SelectedPersonAdapter.getView, holder starts as null. When convertView is null, it gets a freshly constructed SelectedPersonViewHolder. It is then unconditionally reassigned from convertView.getTag(). The comments say the holder constructor stores itself as the tag, so the value from the constructor is never read, and a linter would probably flag it as a dead store. Because the tag read is the single source for both new and recycled rows, I keep it. I call the constructor only for its side effect and declare the holder at the point of the getTag() cast.

I could instead use the value the constructor returns for new rows and read the tag only for recycled ones. That would split the path the comment deliberately keeps unified. NoticeListAdapter and SelectedPerson2Adapter have the same pattern, so I apply the same edit there. A test should check that a new row and a recycled row both bind the name correctly. It should also check that the per-bind listener still picks up the current position.